Saving an event from the edit screen can crash the app when the edit was opened from the event preview but that preview screen no longer exists. Saving should still work and open the updated preview whether or not the earlier preview is still alive.

When isPreview is true, EditEventActivity assumes PreviewEventActivity.fa still points to a live preview and calls finish() on it. It does this in two places: inside the save callback, before startActivity, and in the other path, after startActivity and before its own finish(). If the system or the user has already destroyed that preview, fa can be null, and the call throws a NullPointerException. The preview is also being changed to clear fa in onDestroy when fa is itself, so null becomes an expected state. A stale reference to a destroyed activity should no longer be possible.

The simplest fix is to check fa for null at both call sites. I keep the isPreview check and still start the new preview with eventId and isUpdated as before. A test should open the edit screen from a preview, destroy the preview, save, and confirm there is no crash and the updated preview opens. It should also check that a live preview is still finished.